The in-app messaging JSON adapters for action and impression messages create their Moshi sub-adapters without stating what type each one handles. These fields need clear, checked types so the adapters build reliably and their typing is obvious. Parsing must not change: a JSON null for the button id must still come back as null.

In InAppActionMessageJsonAdapter, each sub-adapter (stringAdapter, inAppResponseActionAdapter, nullableIntAdapter, timeAdapter) comes from the three-argument moshi.adapter call, and the property has no declared type. That overload takes a plain java.lang.reflect.Type, so the class I pass does not bind the generic T. Kotlin is left to infer it, and there is nothing to infer it from. It probably fails to compile, or at best gives a loosely typed adapter. ImpressionMessageJsonAdapter follows the same pattern, so I fix both in the same way.

PiamMessageJsonAdapter solves this by declaring the property type, which also works. Here I put the type argument on the call instead and leave the field declarations and the existing comments as they are. The one case that needs care is btn_id. Its adapter is built from Int::class.javaObjectType precisely so that an explicit JSON null is accepted, so its type argument has to be Int?, not Int. The impression count stays on the primitive-int adapter, typed as Int, because the code after it rejects a null. Tests should check that btn_id works when present, when null and when missing, and that both messages survive a round trip with unchanged output.